WidgetArray and the WidgetGroup contract refer to constraint-layout members through unreadable names, such as an import named uUvvuUVUu_2 and fields like UuUUUVvuvU. This makes the class hard to read and keeps it out of step with the rest of the layout code, which uses ConstraintWidgetContainer, copy, horizontalGroup and verticalGroup. The class should use those readable names and behave exactly as it does now.

Today WidgetArray extends ConstraintWidget and implements WidgetGroup. It overrides a copy-style method named VVUvvU(src, map). That method calls super, resets count and pulls children from the source array. A group lookup walks the widgets and returns the first UuUUUVvuvU value that is not -1 when orientation is 0, or the first VVVuvVuv value that is not -1 when it is 1. prepareLayout takes a uUvvuUVUu_2 and does nothing. The logic is fine. The trouble is that these names are opaque, while the library members they point to are copy, horizontalGroup, verticalGroup and ConstraintWidgetContainer. WidgetContainer is being moved to reset, getParent, setParent and resetSolverVariables in the same way.

This is a rename only. The -1 checks, the order of the orientation tests and the empty prepareLayout body all stay as they are. The override has to match the base method's name exactly, or the @Override annotation makes it fail to compile. WidgetGroup.prepareLayout changes its parameter type together with WidgetArray, so the two signatures still agree, and every other implementer of the interface needs the same update. A test should confirm three things: copy still clones the source's children, the group lookup returns the first horizontal or vertical group that is not -1 and otherwise falls through, and the class compiles against ConstraintWidgetContainer.